The course downloader keeps its own Logger interface that duplicates the logging contract of the Laya player's ILogger method for method. An app that hosts both ends up writing two logging adapters that do the same thing. One adapter should be able to serve both.

Today Logger in the downloader's log package declares its own d, e, i, w methods, both iJson overloads (one taking a JSON string, one a JSONObject), and the throwable variants of e and w. It matches the Laya player's ILogger in shape, but because the two types are unrelated, a class implementing one cannot be passed where the other is expected. I'd rather not delete Logger and use ILogger throughout the downloader, because existing callers and implementers name Logger. So I keep Logger as an empty interface that extends ILogger. Its method set then comes entirely from ILogger, and the org.json import goes away.

This only holds if ILogger really declares every method Logger had, with the same signatures, including the JSONObject overload and the Throwable variants. I still need to check that. The downloader module also needs a dependency on the module that provides ILogger, which I need to add to its build if it isn't there. Existing Logger implementations should keep compiling unchanged. A useful test passes a single ILogger-based adapter to both the player and the downloader.